The ResourceDecoder interface imports options.DecodeOptions and resource.DecodedResource, which are not Glide's real package paths. The SVG decoder and transcoder have the same problem with their config, engine, resource and transcode imports. All of them should resolve to Glide's actual types so they compile against the library.

Right now ResourceDecoder, in package com.bumptech.glide.load, declares handles(T, DecodeOptions) and decode(T, int, int, DecodeOptions) returning DecodedResource<Z>. It imports those types from options and resource, which are probably not real packages in the project. The SVG code makes the same mistake with config.Options, engine.Resource and resource.SimpleResource, so implementers and the interface disagree on names and paths. I could create DecodeOptions and DecodedResource types to satisfy the imports, but the SVG classes already expect Options and Resource. Pointing everything at com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource gives one consistent set of types.

The change is mostly a rename. The doc comment and the IOException contracts stay the same. Both signatures have to switch together so that SvgDecoder's overrides still match. SvgPictureTranscoder also needs com.bumptech.glide.load.resource.transcode.ResourceTranscoder. I still need to check the other users of ResourceDecoder. A compile of the SVG module, plus a decode of a small SVG that gives back a non-null Resource, would confirm the wiring.